The forgot-password screen identifies its two server calls by bare integers: 35 for requesting the reset SMS code and 34 for submitting the new password. The same literals are repeated in the calls and again in the response handler. Nothing ties those places together, and other activities also hand out raw numbers, so a typo or a clashing value would quietly send responses down the wrong branch. I want these calls and their response checks to use named request codes that are shared across the app, with every current behaviour left exactly as it is.

ForgetPasswordActivity calls userInfoService.reset_validate with 35 and userInfoService.reset with 34. In onResponse it branches on the same literals. State 92 on request 35 shows the "sent too frequently" toast. A nonzero state goes through ErrorCodeMapping, and on request 34 states 5, 10, 11 and 12 also return the user to the validation section. State 0 on 35 shows the validation-sent hint, and state 0 on 34 parses the user and moves on to LoginActivity. The numbers mean nothing as written, and they have to match between the send site and each check by hand.

The same pattern exists in IdCardUploadActivity (38, 39, plus 20 and 21 for gallery and camera), CheckIdActivity (38, 39, 125, 126, 127) and AvatarCaptureActivity (29, 30). So the fix belongs in one shared holder, com.elretro.shouyouxia.lib.RequestCode, and each activity imports it. I could declare private constants in each activity. That would make this file readable, but it would still leave the values scattered, with no single place to spot a collision. I am naming these two HTTP_RESET_VALIDATION and HTTP_RESET to match the HTTP_ prefix used for the other service calls.

The values have to stay exactly 35 and 34, or at least be equal at the send site and the check, which the constant guarantees. The service probably echoes the code back unchanged, but I still need to look at whether UserInfoService or anything else compares against these literals internally. If it does, those places have to change too, or be confirmed to use the same values. The status codes (92, 5, 10, 11, 12, 0) are server states, not request codes, so they stay as they are. The branch order stays the same as well, since the 92 check must come before the generic nonzero branch.

A test should drive onResponse with each code-and-state pair and check the outcomes. State 92 on the validation request gives the frequency toast. States 5, 10, 11 and 12 on the reset request show the validation section. Success on each request reaches its own branch. Ideally a check would also assert that all RequestCode values are distinct.